Clean up the report/feedback dialog code in this share helper so it reads clearly and triggers no lint warnings. Today it casts `findViewById` results to `TagFlowLayout` and `EditText` when no cast is needed. It builds the selected report ids in a local named with a leading underscore. And `onReportCodeListResult` takes a parameter called `data` that hides the field of the same name, so `this.data = data.getData()` is easy to misread. The goal is tidier, unambiguous code. Reporting should behave exactly as it does now.

The dialog setup finds the tag layout and the comment box with explicit casts: `(TagFlowLayout)` on `R.id.flow` and `(EditText)` on `R.id.ed_comment`. When the feedback is submitted, the click handler walks `codeMap`, appends each value plus a comma to a string called `_code`, and returns early if that string is empty. Otherwise it sends the string through `reportPresenter.sendReport` along with the user id, the book id, the comment text and the stored phone number. In `onReportCodeListResult`, the incoming `ReportCodeListBean` is named `data`, the same name as the list field it fills. That means the method has to switch between `data` and `this.data`, and a reader can easily mix them up.

None of this is a bug. The code just reads worse than it should and draws warnings. The casts are redundant if `findViewById` is generic, which it should be at the compile SDK this project targets, though I still want to confirm that before dropping them. Without the casts, the assignments infer the type from the fields `tagFlowLayout` and `mContentEditext`. The underscore prefix does not fit Java local naming, and `codes` says what the string holds. For the callback I rename the parameter to `codeList` rather than renaming the field. The field is probably used by the tag click handling elsewhere in this class, because `strings` indexes into it, so renaming the parameter keeps the change local and avoids touching those uses.

I am deliberately changing nothing about behaviour. The string is joined the same way, in the same `codeMap` iteration order and with the same trailing comma. An empty result still returns silently, and the phone fallback and the toast for empty content stay as they are. In the callback, a null argument still skips everything, and the titles are still appended to `strings` in list order. Nothing outside this file has to change, because the parameter name is not part of the interface contract and the field names stay the same.

A test should confirm that the refactor is neutral. With one or more tags selected and non-empty content, `sendReport` should receive the same joined ids as before. With no tags selected, nothing should be sent. With empty content, the toast should appear. Calling `onReportCodeListResult` with null should leave `data` and `strings` untouched. With a list, each title should be added to `strings` in order.